The callback the editor's autosave relies on still uses keyboard vocabulary: hiding, "can handle", toggling, auto-show. That hides the fact that these hooks decide whether and when a note is saved, which makes the autosave hard to follow and easy to break. The callbacks and the note-side calls they make should be named for saving, with behaviour unchanged.

Today the adapter's methods do save work under keyboard names. onHide finishes a pending table edit. canHandle(onRight) asks the current item whether it can act and returns false when there is none. The two-argument canHandle runs checkAction and returns true when there is none. onKeyboardToggle stores keyboard.ready, and isAutoShow returns keyboard.autoShow. The autosave engine calls these as "a save is due", "is there something to save", "save now", "stop autosave" and "may a save be scheduled". So I am renaming them to onSaveRequested, isSaveable, saveNote, setAutoSave and isPendingSave, so they match what the engine means. I am only renaming, not restructuring, because behaviour must not change.

Two asymmetries must survive: isSaveable is false with no current note, and saveNote is true with no current note. The same names move outward. AppSettings.currentItem becomes currentNote, and NoteItem's canHandle and checkAction become isModified and save. Every other caller of those needs updating, probably including the editor message handler and the title view. The adapter's parameter names (onRight, multipleWindows, visible) still differ from the interface's (force, saveAdvanced, resetChanged, enabled), and that is worth a later look.

A test should pin down that a due save finishes the table edit before saving. It should check that stop clears keyboard.ready, and that both methods give their null-note results: false for isSaveable and true for saveNote.